Tapping "Log out" in the account's settings tells the server to end the session and drops the push token, but nothing changes on the device. The app stays signed in locally. The chats, settings and other screens stay open, and the stored data and config still belong to the old user. Log-out should end the account on this device too. Only the sign-in screen should be left, the client should no longer count as activated, and signing in again with the same number should bring back the same user and their chats from the server.

Right now the LogOut row in SettingsFragment runs a ClouProtoDialogTask with the push string and passes no callback. The server forgets the device and the token, and that is all that happens. The existing test only waits for the server's devicesByToken to stop listing the user. The client keeps its update stream, its ClouProtoDialogs connection, its SQLite tables and a UserConfig that still says activated. So the local half of log-out is missing.

I'll give the task a success callback that ends the account, so the local teardown runs only after the server has been told. In that callback I mark clouProtoUpdates destroyed and clear it, then take this user's ClouProtoDialogs out of the map under its lock, clear clouDialogs and close the connection. After that, MessagesStorage empties every table it finds in sqlite_master, skipping the android and sqlite ones so the schema stays. UserConfig forgets the current user and client id and saves that. Then an AuthFlowActivity replaces the current screen, and I remove every older fragment from the stack until only it remains. Clearing in place seems better than deleting the database file, because MessagesStorage may keep the handle open. Tearing down the screens matters too. DialogsActivity adds a method reference to the stories updateListeners and never removes it, and a fresh `this::updateRows` can't be removed later. So it needs a stored Runnable that onFragmentDestroy takes off the list. Otherwise a destroyed list would keep getting redrawn.

The test should have another peer send a message first, then tap LogOut. It waits for the auth screen and asserts the stack holds one fragment, isClientActivated is false, the server has dropped the device, and the token is gone when there was one. Then it signs in again with the same phone and code and checks that the userId matches and "still there?" shows in the dialogs list.